When the single-theme screen is opened without a user tap (the default), it applies the theme and closes at once. About two seconds later it may still need to ask the user something, for example when a custom photo or background colour is set, and by then the screen is gone. The screen should stay open in that case. Separately, the "rate" option should open the store app directly, not a web page.

Today, when `byPass` is true, `onCreate` calls `applyTheme()` and then `finish()`. `finish()` does not cancel the runnables that `applyTheme` posted, so `finishApply` still runs about 2 s later against a finished activity. When `finishApply` probably wants to prompt the user, that prompt has no live window to attach to. My reading is that it prompts only for a non-static theme while a portrait or landscape photo is set, or a background colour has changed in either orientation. So I keep `finish()` but guard it: it runs only for a `staticTheme`, or when none of `KeyboardSettings.isPhotoSet`, `isLandscapePhotoSet`, `isPortraitBgColorChanged` or `isLandscapeBgColorChanged` is set. I still need to confirm that this condition matches `finishApply` exactly, and that `applyTheme` does not clear those flags synchronously before I read them. Otherwise the screen would either close too early or hang open.

For the rate case, I switch the store URI to the store app's own scheme. The existing try around `startActivity` probably handles devices without the store, but that fallback needs a look. The downloaded-theme screen gets the same URI switch, so the two stay consistent.

A test should pin down both paths. With bypass and a photo set, the activity must not be finishing. With bypass and nothing set, or with a static theme, it must finish.